The live-show dialogs and views check for empty lists through two different helpers. OperationDialog and others use one in `common`, BuyerListDialog uses one in `collections`. I want a single shared emptiness check used everywhere, so the code is consistent and one of the duplicate helpers can eventually be dropped.

In OperationDialog, `ListUtils` from `common` guards two places. One is the sale-list success callback, where only the first entry is used when the list is non-empty. The other is `getChoiceTag`, which returns an empty string when `saleModel` is null or its `tagList` is empty. BuyerListDialog uses the same name from `collections`. That means two helpers with the same name and probably the same meaning live in different packages.

I'll switch every call site to `util.CollectionUtils.isEmpty` and leave the conditions unchanged. Null or empty must still count as empty, and I still need to confirm that the new helper treats null as empty. Otherwise the sale callback and `getChoiceTag` could throw or change behaviour. BuyerListDialog, LiveStreamCarInfoView and ObraVikListDialog need the same swap. A test should pin down that the helper returns true for null and for an empty list.